Our click listeners manually wrap their bodies in NBSEventTraceEngine enter/exit tracing calls. This clutters every handler, including the cancel button in HomeNoneWifiPlayDialog. We want plain click handlers that do only their own work, with each button behaving exactly as it does now.

Right now the cancel button's anonymous OnClickListener in HomeNoneWifiPlayDialog calls NBSEventTraceEngine.onClickEventEnter(v, this), then dismisses the dialog, then calls onClickEventExit(). The same enter/exit pair wraps onClick in many custom views, adapters, popups and fragments. In several of those, the exit call sits after a switch or an if block. If the body throws, the pair never closes, and every handler carries noise unrelated to what it does. I want to drop only this click-event tracing and keep each handler's real body untouched. Here that body is the single dismiss() call.

The NBSInstrumentation import stays in this file. It is probably used elsewhere in the dialog, so the wider tracing setup is out of scope, and I'll check its usages before touching it. The NBSEventTraceEngine import goes away once nothing references it. The same edit applies to the other listeners, and any remaining references to the engine still need a search. A test should confirm that tapping cancel still dismisses the dialog and that the ok button still uses okListener.